The mail notification builder no longer matches the notification model classes it reads from. It still takes the old auth payload type and calls accessor names that the mail message, the notification data and the two-factor notification no longer use, so push handling breaks. Mail and two-factor notifications should build again from the current model, with the same title, text, badge count, per-user filtering and intent extras as before. This matters because push notifications are how users hear about new mail and confirm two-factor logins.

Right now `onNotificationReceived` takes an `AuthMethod` and an `AuthPayload`. For MAIL it casts the payload to `NotificationMessage`, keys the pending data on `getUserMailId`, copies `getRecipient` and `getUnreadCount` into `notificationData`, and records `getId` as a `PushMessage` while the app is visible. The builders below it read `getTitle`, `getText`, `getFullText` and `getSummaryLine` from the message, read `getFolderId`, `getRecipient`, `getUnreadCount` and the plural id and name getters from the data, and read `getTitle`, `getText` and `getActionName` from the two-factor object.

The cause is that the model moved and this file did not. The message now exposes `getEmail`, `getMailId`, `getNewTotal`, `getUnseenTotal` and formatting methods such as `formatSenderName`. The data object probably exposes `getEmail`, `getCommonFolderId`, `getRecipientSummary`, the new and unseen counts, and `getSenderDomains`, `getMailIds` and `getFolderNames`. The two-factor object uses alert-style names. The payload itself is no longer an auth concept. A push carries either a mail or a two-factor request, so the parameter should be the payload interface that `MailNotifier` is also moving to. An auth-package type does not fit here.

I could add old-named delegating getters to the model classes so this file stays as it is. I would rather not. That leaves two names for every field and hides which count or id is meant. This matters most for the counts. The old code had a single unread count, and the model now tracks a new total and an unseen total separately. So I set both on `notificationData`, and I use the unseen count for `builder.number` in both the single-mail and the summary layouts. Mapping one old getter onto one new one would force me to pick one count silently.

The behaviour has to stay as it is. The first message still fixes the user, and mail for a different email is dropped. The null check on the stored email has to stay, or the very first message would never be accepted. The `PushMessage` is still created only when `isApplicationVisible()` is true, and now takes the mail id. With exactly one pending message the open intent still carries that message's id and folder. With several, it carries the common folder id. The extra keys (`messageToShowId`, `folderToShowId`, `notificationMailsIds` and the others), the request codes and the Polish action labels stay unchanged, so the launcher activity sees nothing new. The casts to `NotificationMessage` and the two-factor type only work if those classes implement the new payload interface, and I still need to check that.

Callers need to follow. `MailNotifier` is already changing its imports to the new payload, dispatcher, colors and text packages. Its clearing loop now walks `getPushMessages`, keeps entries that are not `isNotified`, and adds them with `addPushMessage`. The large icon uses `getIconRes`. `NotificationCompatBuilder` and `NotificationComposer` now build through AndroidX. Any other caller of `onNotificationReceived` that passes an `AuthPayload` probably needs updating too.

A test should check several things:
- A second mail for a different email leaves the stored email, counts and message list unchanged.
- The badge number equals the unseen total.
- Single-message intents carry `getMailId` as `messageToShowId` and the message's folder.
- Multi-message intents carry `getCommonFolderId`.
- Reply and delete intents carry the mail id.
- The tracking extras contain the sender domains, mail ids and folder names.
- For a two-factor notification, the title, big text and action label come from the alert fields.